The interface that the goods detail screens implement has a name, Checkable2, that says nothing about its job. Its job is to let the full-screen video preview call back into its host. Give it a name that states that role, so readers of the banner, description and detail pages can follow the preview wiring.

Right now DetailsGoodsImageBannerView, DetailsDescriptionView, GoodsOverviewFragment, GroupBuyGoodsDetailsActivity and FlashSalesDetailsActivity all implement Checkable2. DetailsVideoPreviewView keeps one as its controller and reads it when the close button is tapped. Several of these hosts track whether the banner sits inline or has moved into the full-screen preview, so the interface is really a fullscreen video controller. The name makes it sound like some checked-state helper. I'll rename it in place, keeping its package, and update every import, implements clause, and the constructor parameter and field in the preview view.

A Kotlin typealias that keeps the old name would not help the Java activities, and leaving two names in use would only spread the confusion. The rename changes no behaviour. The preview's secondary constructor still sets the controller after init runs, as its comment says. The interface's doc comment still talks about checked state and probably needs a look. A build across both Kotlin and Java callers, plus a check that closing the preview still restores the banner, should be enough.